Several call sites go through an opaque helper, `hr.a_2`, to get RxJava's standard no-op consumers, actions and array-combining functions. Readers cannot tell what `hr.a_2.c_2`, `.d`, `.e` or `.c` do. The wanted outcome is that these sites use RxJava's own named equivalents, so the intent is clear and the code needs no obscure indirection.

In ProductRepositoryImpl, the zip of `rData`, `productPrices`, `productStock` and `simProduct` passes `hr.a_2.c_2(combiner)` as the zipper to `Single.zipArray`. Probably that helper adapts a four-argument combiner into the array-taking function `zipArray` needs. RxJava already provides this as `Functions.toFunction` in `io.reactivex.internal.functions`. So I import `Functions` and call `Functions.toFunction(combiner)`, leaving the combiner and the four sources as they are. I still need to check that `combiner` has the right arity for the `toFunction` overload that gets picked, since a mismatch would fail to compile or bind to a different overload.

The same replacement is going on in other files. The `hr.a_2.e` error handlers move to `Functions.ON_ERROR_MISSING`, the `hr.a_2.d` consumers to `Functions.emptyConsumer()`, and the `hr.a_2.c` actions to `Functions.EMPTY_ACTION`. A test should check that the zipped Single still emits the combiner's result from one value of each source, and that an error from any source still reaches the subscriber.